The order ranking screen's search field no longer gets its text from the view model's title through the app's binding adapters. The binding should pick up the shared adapters class that the other input rows use, so the search input fills in again and the screen builds cleanly.

In OrderRankBinding, when any of the bits in 0x68 are set in dirtyFlags, the generated execute step calls BindingAdaptersKt.setEditText on searchInput with viewModelTitleFlowValueGetValue. This is the only place in the file that reaches the adapter layer. I probably need to check whether BindingAdaptersKt still resolves in this file. NicknameConfigBinding and the history row OrderItemBinding6 now go through adapters.BindingAdapters, so this row should follow the same path. That final class only has bindText, though, so I am adding static pass-throughs for setEditText and its siblings that delegate to BindingAdaptersKt. I am not introducing any new setter logic.

The project also has other BindingAdapters classes in app.binding.adapters and in binding. I import adapters.BindingAdapters explicitly so the call cannot resolve to one of those. I leave the 0x68 mask and the other flag blocks alone. A null title value should still pass straight through to BindingAdaptersKt.setEditText. A test should check three things. A full rebind puts the title into searchInput. A change to the title flow updates the field. A change that only touches unrelated dirty bits leaves the field's text as it was.